The CaldeRelWaitingModule still builds its presenter against `financing.SendSignatureFilesUseCase`. The signature-waiting screen should instead be wired to the signature-steps use case that now serves that flow. Until the module matches, the dependency graph and the presenter probably disagree, and the screen can't be assembled consistently.

Today `createSignaturePresenter` takes a `SendSignatureFilesUseCase` from the `financing` package and hands it to the presenter along with the analytics tracker, the navigator and the scope. The signature flow is moving to `GetSignatureSteps` in `app.financing4`, so this factory has to take that type. Otherwise whoever supplies the dependency and whoever consumes it drift apart. I'll swap the import, the parameter type and the KDoc link. I'll keep the parameter name `sendSignatureFilesUseCase` so call sites that use named arguments still compile, even though the name now reads oddly. Renaming it can wait for a separate pass.

What else needs a look: the `CaldeRelWaitingPresenter` constructor has to accept `GetSignatureSteps`, and the component that provides this dependency has to produce that type. I should also check whether the old use case still has other users before removing it. A test should confirm the module builds a presenter from a `GetSignatureSteps` instance and that the graph resolves.